AMPCircleProgress keeps its arc's sweep angle, in degrees from 0 to 360, in a field called `percent`. Its Javadoc has to warn readers about this with "despite its name". The name misleads anyone who reads or changes the animation or drawing code, and invites bugs such as passing a 0–100 value. The field and the code around it should be named for what they hold, with behaviour unchanged.

Right now `percent` holds the arc's sweep angle in degrees. `setAnimation(newPercentValue)` builds a ValueAnimator from the current `percent` to the new value. `updatePercent` copies each animated value back into `percent` and calls `invalidate()`. `onDraw` passes `percent` straight to `canvas.drawArc` as the sweep, starting at -90. Nothing converts a percentage anywhere, so the name is simply wrong, and the comment exists only to say so. I could keep the name and convert at draw time (value * 3.6f), but that changes what callers have to pass, and I'd have to check every call site. I'd rather rename within this class: `percent` becomes `sweepAngle`, `updatePercent` becomes `updateSweepAngle`, the parameter becomes `newSweepAngle`, and the Javadoc now just states the meaning.

These members are all private, so outside callers shouldn't be affected. I still need to look at whatever public setter calls `setAnimation`, probably one that turns a value into degrees first, and check that its naming and docs still match. The animation keeps starting from the angle currently shown, so interrupted animations still continue smoothly. There's a similar cleanup in InboxListActivity, where `page` is really an item offset. The behaviour should be identical, so a test would only need to confirm that an animation to a given angle ends with `drawArc` receiving that same sweep.